The wait for the X5 preinit in app starts should happen only on the first start of a test run, as its comment says. Today every later call still drains the main looper, and a nested call from inside that drain does so again.

At present, awaitX5Init polls Thread.getAllStackTraces() until the deadline passes or x5InitDone is set. When it sees the "tbs_preinit" thread, it joins it right inside the scan over the thread snapshot, then sets the flag. Once the loop ends it sets x5InitDone and always calls idle(0). After the first call the loop is skipped, but idle(0) still runs on every start. If idle(0) runs a task that starts an app again, it probably re-enters this method and idles again in a nested way.

I will check x5InitDone first and return at once if it is set. I will set the flag before doing any work, so that a nested call made during the wait or the idle returns straight away. The loop will only look for the thread and keep a reference to it. The join then happens once, after the scan. If no preinit thread shows up before the deadline, the method just idles. A test should check that a second start does not drain the looper again and that the first start still waits for tbs_preinit.